In both energy synthesis fragments (the tab content and the popup), the view for the total cell is held in a variable called `tmpView`. The name says nothing about what the view holds. Give it a descriptive name in both places so the setup code is easier to read and maintain, with no change in behaviour.

Right now `onViewCreated`-style setup in EnergySynthesisTabContentFragment calls `inflateCellStubWithLayout` with `R.id.total_cell` and the regroupement cell layout. It stores the result in `tmpView` and passes that straight to `EnergyCellsUtil.setCellHolder` along with `totalCellHoler`. Nothing is wrong at runtime. The generic name simply hides that this is the total cell. Naming it `totalCellView` makes that clear and matches the `totalCellHoler` next to it.

EnergyPopupContentFragment has the same pattern, so I'll rename it there too to keep the two fragments consistent. I'll leave `totalCellHoler`'s spelling alone. It is a field, and renaming it would spread the change further, which is a separate concern. The variable is local, so the rename affects nothing outside each method. I only need to make sure no other use of `tmpView` remains in those scopes. No behaviour changes, so existing tests and a successful compile are enough.